The search presenters import and use a type named `s` from the renderer recycler view adapter library as their list item type. That name is unclear, and it is used in signatures such as `createUsersStream`, `createPalsStream` and `buildListWithHeader`. List item types should use the library's descriptive `ViewModel` type, so that the code reads clearly and stays consistent with the other presenters and mappers that build adapter items.

Right now `PalsSearchPresenter` imports `com.github.vivchar.rendererrecyclerviewadapter.s`. It declares `createUsersStream` and `createPalsStream` as returning `Observable<List<s>>`. `buildListWithHeader` takes and returns `List<s>` and collects into an `ArrayList<s>`, adding a `HeaderModel` only when the items are non-empty. The name `s` says nothing about what these items are. The same alias runs through many presenters and mappers, including `UserSearchPresenter`, `UsersListPresenter`, `GiftChoosePresenter`, `RoomListPresenter`, `GeneralAdminPresenter` and `ConversationMessageMapper`. `ConversationInputPresenter` uses `RendererItem` instead.

I'm swapping the import and every type use over to `ViewModel` rather than adding a local typealias. The library type should be visible under its real name, and all the files need to agree. The view interfaces such as `showItems`, `showRooms` and `showStickers` are also part of the change, so callers and adapters keep compiling. Other files still using `s` or `RendererItem` need a look too.

The behaviour must stay exactly the same: the same streams, and the header added only for non-empty sections. Models like `HeaderModel` probably already extend `ViewModel`, and that needs a check. A compile across the project, plus the existing presenter tests, should pin down that the lists are unchanged.